In RaceScene, a couple of names hide what the code does. The field that holds each opponent's computed distance during the end-of-race placement loop has a throwaway temporary-sounding name. The constructor's boolean parameter is named as if it selects a GL2 mode, but the constructor body never reads it. Rename both so readers aren't misled. Behaviour must not change.

Inside the block that runs when GameData.enabled is set, the loop over opponentCount multiplies elapsedMs by GameData.speedTable[kc] to get each opponent's travelled distance in segments. It stores that in the field tmpOffset, then subtracts whole laps, (value / Track.segmentCount - currentLap) * Track.segmentCount, to bring it into the player's lap. The absolute value is passed to setSegmentIndex. The comment already gives the example: 900 with 400 segments on lap 1 becomes 500. The value is an opponent distance, not an offset, so I'm naming it opponentDistance. I'm keeping it as a field rather than turning it into a local, because it has package visibility and another class in the package might read it. That still needs a check before anyone narrows its scope, and a plain rename keeps this change minimal.

The constructor's first parameter, gl2, is never used in the constructor body, so I'm renaming it to unused. That makes clear it carries no meaning. Callers still pass a boolean, so the signature stays compatible. Nothing else changes. The integer-division lap normalization and Math.abs stay as they are, and so do the lap and segment-index results. A test would only need to confirm that opponent segment indices come out identical before and after the rename for a given elapsedMs and currentLap.